In the list refresh builder, pulling to refresh goes through an opaque helper whose behaviour is hard to follow. A pull should reliably reload the first page and then notify the caller's refresh callback. The span count should come plainly from a grid layout manager, so paging and layout stay predictable.

Right now the Builder hands the refresh layout a listener made by `androidx.fragment.app.c_2(this@Builder, helper)`. The name says nothing, and I can't tell from the call site what a pull actually does to the paging state. I'd rather write the listener inline so the behaviour is readable. A pull clears `helper.nextPage`, calls `onLoadMore` with a null cursor and `helper.pageSize`, which is probably what loadMore already does when there is no refresh layout (worth checking), and then passes the layout to `onRefresh`. Resetting the cursor first matters, so a late page callback can't append to a stale position. Both callbacks are nullable, so safe calls cover builders that set only one of them.

The same block reads the grid span through an unclear field `b`. I'll use `GridLayoutManager.spanCount` instead and keep the fallback, so a non-grid manager leaves `helper.spanCount` unchanged. Tests should pin down several things. A pull leaves `nextPage` null and calls `onLoadMore(null, pageSize)` before `onRefresh` gets the layout. A grid manager's span is copied over. A linear manager keeps the previous value.